In LookFragment, the dialog's window background is set by passing a bare 0 to a ColorDrawable. It works, but a reader has to lean on the comment to see that it means "fully transparent." The call should say transparent plainly, with no change in behavior.

After dialog.show(), the code sets the window's background to new ColorDrawable(0). The comment above it explains the intent: 0 is a fully transparent color, so only the layout's own background shows. The value is correct, because an ARGB int of 0 has zero alpha. But the literal is a magic number. It reads like "black" or "no color" unless you check the comment, and someone tidying up could change it by mistake. I'll replace it with the framework constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import.

I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute for the window background. The existing approach and its timing after show() already work, and this is only a readability fix. Since the value doesn't change, rendering stays exactly the same, so there's no new behavior for a test to pin down. A visual check that the dialog still shows only its layout background is enough.